Catch blocks across the codebase, including the two in ErrorBookCorrectActivity, report exceptions through an opaque helper, com.google.b.a.a.a.a.a_2.b. The name says nothing about what the call does, which makes the handlers hard to read. Every such call should use the desugar runtime's ThrowableExtension.printStackTrace instead, so that logging is recognisable and the same everywhere.

Today ErrorBookCorrectActivity has two catch blocks that call com.google.b.a.a.a.a.a_2.b with the caught exception. One guards the upload via postHelper. It then re-enables the head view's right button, shows a toast and dismisses the loading dialog. The other guards decoding a bitmap from a content URI. The helper's name is unclear, and this file uses it fully qualified. Other files import a_2 and call it by its short name. I'm switching every call site to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states plainly that it prints the stack trace.

Here I add the import next to the other imports and leave the rest of each catch block alone. The button re-enable, toast and dialog dismissal stay, and so does the batch-ending behaviour after a failed decode. The other files get the same swap. Where a file imported a_2, that import has to be replaced, not just added to, or a dangling import could break compilation. I still need to grep for any leftover a_2 references and confirm the desugar runtime is on the classpath of every module I touch. There is no behaviour to pin in a test beyond the build compiling.